The view IDs in the feedback screen's layout follow no common pattern. Names like leftImage, resultList, submitButton, contentInput and statusBar don't match how the other screens now name the same kinds of views. Contact search, the phonebook department screen and app review are moving to one naming convention by widget type. The feedback screen should follow that convention too, so the code reads the same everywhere and shared patterns are easy to spot. Its behaviour must not change: back, the tag grid, the input border, status bar sizing, the blank-content check and submission.

FeedbackActivity reaches its views through the generated binding using the old layout IDs. leftImage closes the screen. resultList is set up as a four-column GridLayoutManager grid with a fixed size, a DefaultItemAnimator, a TagAdapter and a custom item decoration. submitButton calls submitFeedback. contentInput gets an 8dp rounded border and is read for the feedback text, which is rejected with a toast if it is blank. statusBar is sized to the status bar height. The other screens now use a type-prefixed scheme: imgLeft, recycler, btnSubmit, etContent and viewStatus. So I'll rename the IDs in this screen's layout to match and update every binding reference here.

Renaming in the layout is better than aliasing or keeping both names. The binding class is generated from the XML, so the new names follow from the layout once it changes. A partial rename would not compile, and the compiler will flag any reference I miss. I need to check the layout file itself, and any style or include that refers to these IDs, since they are probably only used here.

The LzHttp.shared.req call in the submit path passes apiUrl, params, useCache and silence by name. I'll switch those to positional arguments: url, param, false, false. I keep callback named. That stops the call depending on those parameter names, which are probably different or unclear in the current LzHttp signature. The risk is the order. I need to confirm the first false still means no cache and the second means not silent. Otherwise loading or error display could quietly change.

A test should check that back finishes the activity and that the tag grid still shows four columns. It should also check that whitespace-only content shows "请描述您的问题", and that a valid submit still sends a non-cached, non-silent request.